The field getter that serves the sparkle, XP bar, command infobar and arena classes by numeric id no longer matches those classes. AnimatedXPBar now keeps its background, yellow mask, yellow fill and target, next-level and current XP. The infobar tracks whether it is animating and its height percent. ArenaControl exposes its enemy sprites, bytes and texts, plus ally and companion state, through accessors. Reads by id still name the old members, so they fail or return the wrong thing. Each id should return the member it stands for today, so that saving, inspecting and restoring these objects works again.

Today the getter is one switch on an id. Ids 7 to 12 read bar, fill, label, currentXp, maxXp and level off AnimatedXPBar. Ids 13 and 14 read commands and labels off AnimationCommandsInfobar. The ArenaControl ids reach straight into fields such as enemy0Id, enemy0Sprite, enemy0Bytes and enemy0Text, and the same for enemy 1 and, without an id, for enemy 2. From what the XP bar code uses now (xpBackground, xpYellowMask and xpYellow, plus targetXp and nextLevelXp in the setter), bar, fill, label, maxXp and level are probably gone. That would make these reads dead or uncompilable.

The cause is that the id table drifted from the classes it describes. For AnimatedXPBar, ids 7 to 12 become xpBackground, targetXp, nextLevelXp, xpYellowMask, xpYellow and currentXp. Ids 13 and 14 become animating and heightPercent. ArenaControl is the larger shift. Its state is probably no longer open fields, so I read it through getters, and the listed members change as well. There are no more enemy ids. Id 16 returns getAllyRequested, id 19 returns getAddedCompanions, and id 21 returns getEnemy0Text, where enemy1Id used to sit. The sprite, bytes and text ids for enemies 1 and 2 keep their positions and only move to the getters. I keep the switch and the numbering scheme rather than reaching for reflection or a name-keyed map, because the rest of the table is built on fixed ids. I also keep it rather than renumbering everything: only the entries that point at stale members should move.

Several parts of the switch have to stay exactly as they are. Id 15 ignores its argument and returns UnitValue.INSTANCE. Ids 18, 23 and 27 treat the value as an Integer size and wrap a fresh zero-filled byte array of that length. Ids 20, 24 and 28 wrap the byte array from the enemy bytes getter, but hand back null when it is null rather than a wrapper around null. The default branch still catches every unlisted id, negative ones included, and reads the enemy 2 text. After the change that read goes through getEnemy2Text.

Other parts need a look too. The matching setters and the descriptor tables on these classes have to agree with the new member order. The setter's ids do not obviously line up one to one with the getter's, so I should confirm each side against the class it serves instead of assuming a pairing. ArenaControl also needs the getters named here: getAllyRequested, getAddedCompanions, and the enemy sprite, bytes and text accessors. I have to check that they exist and return the types the callers expect.

A test should build an AnimatedXPBar, an AnimationCommandsInfobar and an ArenaControl with distinct values and check that every id from 7 through 28, plus one unlisted id, returns the right member. It should also check three edge cases: null enemy bytes give null, the size ids give zero-filled arrays of the given length, and id 15 returns the unit instance whatever it is passed.